In the "my appointments" list, an appointment that has no xiaoqu (community) info can show the address of a different appointment. This happens when a recycled row still holds the text from the row it showed before. Such rows should show no address, so that users are not misled about where an appointment is.

In AznAppointmentAdapter's bind logic, tv_myappointment_address is set only when getXiaoqu_info() is non-null. In that case the adapter builds a StringBuffer from the district and street names and sets it. When the info is null the view is never touched. RecyclerView reuses holders, so the TextView keeps whatever the last bound row put there. The code's own comment admits this.

The fix is an else branch that sets the address to an empty string. That matches how a RecyclerView adapter should treat every view it writes conditionally: each path through the bind writes it. I could hide the view instead, but that would also require setting it visible again in the non-null path and might shift the layout. Clearing the text is the smaller change. The trailing underscore for a district with no street is separate behaviour, and I leave it alone. A test should bind a row that has xiaoqu info and then rebind the same holder to a row with null info, and assert that the address text is empty.